When the class manager screen's view is recreated, for example when the user leaves the screen and comes back, its two feedback tabs (best class and one-by-one) can come up blank, wrongly ordered or duplicated. The screen can also crash on returning or keep receiving events after its view is gone. The tabs should rebuild cleanly every time.

Right now setupPages appends two FeedBackListFragment instances (type 0, then type 1) to the fragments list. It builds ClassPagerAdapter with the activity's support FragmentManager and registers with EventBus, and the lines here never unregister it. The tab fragments are nested inside ClassManagerFragment, so the activity's manager owns and caches them apart from this fragment's lifecycle. That probably lets stale pages get reused when the view comes back. A second setupPages run also appends two more entries, duplicating the type 0 and type 1 pages after the two the comment describes. Registering again while still registered likely makes EventBus throw.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I'll clear fragments before adding, which keeps index 0 as type 0 and index 1 as type 1. I'll also unregister in onDestroyView, pairing with the register in setupPages, on the assumption that setupPages runs per view creation. That caller still needs a look. A test should recreate the view and check there are exactly two pages in type order, with no EventBus exception.